A store product that comes in several sizes and has optional toppings cannot be ordered with its options from the product's detail screen. For such a product, the detail should offer a "customize" action instead of a plain add. That action should open the options pop-up, where the shopper picks a size and any toppings and sees the combined price. Adding from there should put the chosen size into the server's cart as its own SKU, with the chosen toppings and the correct total. Without this, shoppers cannot buy anything but the default variant.

The store page lists products, and tapping a product's name opens its ProductDetailFragment. For a product with specs (sizes, each with its own skuId and salePrice) and props (option groups such as toppings, each with selections and prices), the detail probably still acts like a simple product. Its add button either adds the default SKU or does nothing useful. The spec/prop pop-up with specRecyclerView, propRecyclerView and the nested propListRecyclerView probably exists already for the store page's own rows. The detail's add button seems to be the missing link, and the cart request may not carry the chosen SKU and properties either. I still need to check both.

I'd rather reuse the existing options pop-up than build a second picker inside the detail. That keeps pricing and SKU selection in one place. The detail only needs to know when a product has more than one spec or any props. In that case it labels the button with R.string.customize and opens the same pop-up on click. The pop-up's add_to_cart then has to send goodsSkuId for the picked spec and the selected property ids to the server. It must not fall back to the product's default SKU.

Several edge cases need care. A product with only one spec and no props should keep the plain add. Props can be optional (required false, requiredSelection "0") with a maxSelection, so the pop-up must allow adding with nothing picked. The price shown in amount_discount has to be the spec's salePrice plus each chosen selection's price, and that sum has to be exact string money, not float drift. The server's cart total must agree with it.

The test should use the fake API to give P1 two specs, Small at 3.50 as K1 and Large at 4.50 as K1L, and one optional Toppings group with a Fried egg at 0.50. It then opens the detail, waits for the customize label, and opens the pop-up, where it expects two specs and one prop group. It picks Large and the egg and expects 5.00 in the pop-up. After add_to_cart it should find exactly one server cart line, with goodsSkuId K1L and properties [V1], and a cart total of 5.00. The RecyclerViews need a manual measure and layout so their view holders exist before the test clicks them.